Two things go wrong in the Facebook plugin today. Logging out does not clear the stored access token, so a later init brings the old session back. When a sign-in is cancelled or fails, the pending call it was made for stays queued. A later plain login then runs that stale call too. Logout should truly end the session, and a failed sign-in should drop its call.

Right now FacebookPlugin's logout calls mFacebook.logout and sends "logout" to Unity. It leaves "access_token" and "access_expires" in AndroidPlugin.Prefs, and init restores from those. So after logout, an init followed by login probably still finds a valid saved session. I'll remove both keys at logout time, which is where the session actually ends. Removing them lazily at init would be wrong, because init can't tell a fresh start from a post-logout one.

The authorize listener's onFacebookError, onError and onCancel send general;... messages but leave mFollowUpMethod and mFollowUpArgs set. When getUserInfo triggers sign-in and the user cancels, the next successful authorization would replay getUserInfo. I'll null both fields in each failure callback so only onComplete runs a follow-up.

For tests, I'm extending the existing login test: sign in, init, login, init again, login again, and expect "[login, logout, login]". That shows the token no longer survives logout. A second test cancels the sign-in from getUserInfo, then logs in, and expects "[general;cancel, login]" with no user-info message. Both use awaitMessages with an exact count.